The instructor payment list view model publishes its list as a list of Any, so observers have to cast each item before they can use it as a payment. The inquiry-id subscription also hands a possibly-null value straight to the subject. The list should carry real payment entities, and a null id should not be pushed into the subject.

Today `instructorPaymentListLiveData` is declared as `MutableLiveData<List<Any>>`, so whatever posts into it and whatever observes it lose the element type. Observers have to cast each element, and a wrong cast only shows up at runtime. The list holds payments, so I type it as `List<Payment>` and import the `Payment` entity. The sibling `LikeViewModel` is being tightened the same way, from `List<*>` to `List<Shop>`, so this matches. Every place that posts to this LiveData now has to hand over real `Payment` objects, and observers can drop their casts. Those places still need a look.

In the subscription that feeds `inquiryIdSubject`, the value `it` is passed straight to `onNext`. If the source emits a nullable value, a null reaches the subject. `BehaviorSubject` rejects null, so the error would probably land in the `printStackTrace` handler instead of being handled. I guard it with `it?.let(inquiryIdSubject::onNext)`, which skips nulls and keeps the last good id for subscribers that arrive later. A test should check that a null emission leaves the subject's latest value unchanged and that a real id is still delivered.